Several GameState fields have names that don't say what they hold. levelNumber actually stores level progress, which is the level times 23. startTime is really the score, and time is really the maximum progress. That makes the code that reads them, and the tests, easy to misread. The fields should be named after what they actually store.

Today GameState.levelNumber stores progress, not a level index. LevelCounter divides it by 23 to get the level. LevelStorage names its file from levelNumber / 23. The reset paths set it to 23 and write the same value under "l_level". startTime is shown in LevelCounter as a score divided by 4, and is compared with the "score" preference in tests. time is checked against 23 in PauseMenu to decide whether to show hints, so it behaves like maximum progress. I'm renaming the fields to levelProgress, score and maxProgress. This keeps it a rename only, with no change to values or behaviour. The other option is leaving the names and adding comments, but every use site would still read wrong.

In this helper, play() and the reset-to-main-menu step assign levelNumber = level * 23 and levelNumber = 23. Every other reference needs updating too, including MenuScreen, PauseScreen, PauseMenu, SaveGamePanel, ExitDialog, LevelStorage, LevelCounter, the tests, and comments that mention the old names. Preference keys like "l_level" and "score" stay as they are, so saved data still loads. The existing tests should keep passing with unchanged expected values such as 23 and 46.